Video playback isn't tracked in our play statistics. Music and radio starts and stops are reported through StatisticsManager, but videos played in the new video players are not. We want video starts and stops reported too, including how much of each video was watched, so video usage shows up alongside music and radio.

StatisticsHelper is a thin wrapper over StatisticsManager.getInstance(). It has start and stop calls for the music player and the broadcast player, and each passes its ids and names straight through. The video players being built around BaseVideoPlayer and the TikTok full-screen bases have no such entry point. That is probably why the TikTok bases keep mCurrentPositionWhenPlaying "for the statistics". I'll add a start call with the id, name and length, following the existing style.

The stop side needs two cases. When a video runs to its end on its own, the watched duration is simply the whole length, so a dedicated auto-completion stop passes videoLength twice and callers can't get it wrong. When the user leaves early, the caller supplies the watched duration, likely the tracked current position. Both map to StatisticsManager's trackerStopVideoPlayer, and the start call maps to trackerStartVideoPlayer. I need to check that those exist with these parameter orders and units. A test should pin that auto-completion reports the duration equal to the length and that the manual stop forwards the given duration unchanged.